When the KUA data fails to load on the NilaiKua screens, for example because of a network drop or a malformed response, the app acts as if no data exists. It shows "Data KUA Belum Ada…" and sends the user to fill in district data they may already have entered. That is misleading. A real failure should show its actual error, and the redirect should happen only when the server really returns no rows. When a save fails at the connection level, the failure text should also be kept. HTTP connections should be released after each request.

Today the load task sets jml from the length of the data array, but only if the request and parsing get that far. Any exception before then leaves jml at 0, and onPostExecute checks only jml==0. So a failed load and an empty result take the same path: the "Data KUA Belum Ada" toast and the hand-off to the district screen. In the instrumen save task, the local result field shadows the activity's result. It gets the exception text only when the inner response read fails. If the outer try throws, the code logs the error and result stays null.

My fix is for onPostExecute to check error first and toast it, and to use the jml==0 branch only when error is empty. I prefer this to overloading jml with a sentinel such as -1, because the exception text is what the user needs to see. Since I call error.equals(""), I need to confirm that error starts as "" and not null, and that the load's catch really assigns it. Otherwise this check throws on the UI thread. In instrumen, the outer catch also puts e.toString() into result. The existing success check compares a trimmed result to "1", so it already rejects exception text. After each inner response block I shut down the httpclient connection manager. The sibling screens (NilaiKua3, 4 and 7) get the same treatment so they stay consistent, and the doc comments on result and jml need updating.

Tests should cover four cases. A thrown load shows the error and does not redirect. An empty array still redirects. A non-empty array fills the form. An outer-level save failure leaves result non-null and skips the success toast.